While a drawing is being saved as annotations in the background, any strokes the user draws in the meantime are lost: once saving finishes, the whole path is wiped. Only the segments that were actually saved should be removed. Anything drawn during the save should stay on screen and still be usable afterwards.

The save runs on Dispatchers.Default. It walks getState().path.operationsList in chunks of 1300 segments and rereads the state on every pass. When it is done, it calls clearOperations() on the main thread. That discards everything in the path, including segments appended after the loop's last read. A stroke drawn between the final chunk and the main-thread hop simply vanishes. I can't confirm here what else clearOperations does, so that needs a look. I'll track how far the loop got, using the last chunk end (`next`), and on the main thread keep only operations past that index. I set the new GaPath through setState.

The leftover tail may begin mid-stroke, for example with a line segment that has no starting point. So when savedCount > 0 and the first remaining segment isn't a PathSegment.MoveTo, I prepend a MoveTo at the x/y of the last saved segment. If nothing was saved, or nothing remains, the path ends up as just the tail or empty.

Tests should check three things. Segments appended during the save survive. A tail that starts with a non-MoveTo gets the correct MoveTo prepended. With no concurrent drawing, the path ends up empty.